The search listener on the payment screen's option list does not line up with the rest of the code. Its callbacks are named a and b instead of the SearchView query-text callbacks. It also reads a view model field the fragment no longer exposes under that name. Typing or submitting in the search box should filter the list again.

SearchQueryListener implements SearchView.OnQueryTextListener, but its two overrides are called a and b. They read this.fragment.searchViewModel. The fragment's field is bankListViewModel, and it is moving from private to a @JvmField var so Java callers can reach it. So the listener has to read bankListViewModel. The overrides also need their real names, onQueryTextSubmit and onQueryTextChange, or they won't implement the interface. Both methods keep the same body: if the view model is non-null, call search(str), which sets imageVisibility from whether the query is empty and writes the query, or an empty string, into filter.

InputFocusListener has the same stale names. It needs to use bankListViewModel and searchEditText, and to set searchKeyboard to TRUE where it called queryState.b. A test should check that both typing and submitting a query set filter. It should also check that an empty query hides the clear button and that a null view model is a no-op.